In the paged lists (videos, grid videos, languages, categories), the scroll listeners store the layout manager's item count in a field called lastVisibleItem and the last visible position in totalItemCount. The load-more check only works because both names are backwards. The stored values should match their names, and load-more must still trigger at exactly the same point.

Right now `VideoScrollListener2.a` writes `layoutManager.j()` into lastVisibleItem and `layoutManager.J()` into totalItemCount. It then tests lastVisibleItem <= totalItemCount + visibleThreshold. The names `j` and `J` are unclear, but the test only makes sense as a near-end check if `j()` is the item count and `J()` is the last visible position. So the check reads count <= lastVisible + threshold. It is correct, but only because both fields are mislabelled. Anyone reading `getLastVisibleItem` gets the wrong value.

I will store `j()` under totalItemCount and `J()` under lastVisibleItem. Then I will write the test as totalItemCount <= lastVisibleItem + visibleThreshold. Numerically this is the same comparison, so the trigger point and the once-per-reset `isLoading` guard stay as they are. The same fix is needed in the language, grid-video and category listeners. In the adapters I will reorder the fields and accessors to match.

The fields are public, so any other code that reads them directly still needs a look, because after this it will get the swapped meaning. A test should pin down that onLoadMore fires when the item count is within visibleThreshold of the last visible position. It should also confirm onLoadMore does not fire again until isLoading is reset.